The interface `ia1`, which logs an event with a Bundle of parameters, has a name that says nothing about its role. That makes `MultiRoleHolder` and the Crashlytics-to-Analytics `_ae` event path hard to read. It should get a descriptive name without any change in behavior.

`MultiRoleHolder` implements `ia1` alongside `tb`, `x6` and `w6`. Its kind-3 constructor takes an `ia1` and stores it. Later, when it logs the `_ae` event, it casts `this.primary` back to `ia1`, calls `t(bundle)`, and then waits on a CountDownLatch for the app exception callback. The interface has one method, `t(Bundle params)`, and its doc says it logs an event with its parameters. So a name like AnalyticsEventLogger describes it well. I rename only the type. I leave `t` alone to keep the change small and avoid touching every implementer's method. I could rename `t` too, but that would reach far more call sites.

In this file, three places change together: the implements clause, the constructor parameter type, and the cast before `t(bundle)`. Other implementers, callers and imports elsewhere in the project probably reference `ia1` and still need a look so the build holds. Behavior does not change. A test should check that the kind-3 holder still forwards the bundle to the logger's `t` and still counts down the latch as before.